In the delivery station picker, after I press update to reload the stations, searching by keyword still looks only at the stations from before the reload. Newly added stations can't be found or picked until the screen is reopened. Filtering should always search the current station list and honour whatever keyword is already typed.

Today getData clears and refills workList in place. It creates DlvStationListAdapter only the first time; on every later rebuild it just calls notifyDataSetChanged. The list then redraws, but the adapter's filter probably works on its own copy of the items, taken when it was built. So after txtUpdate, typing in editKeyword searches the stale stations, and a new station such as T20 never matches. The keyword already in the box is also not reapplied to the fresh data. I could add a way to hand the adapter the new list, but that means changing the adapter's filtering internals. Instead I'll build a new adapter on every rebuild, set it on listView, and run its filter with the current editKeyword text. An empty keyword should then show everything. Scroll position resets, which is acceptable for a picker.

FragmentDeliverDriver has the same created-once pattern and needs the same fix. It matters there too that a tapped row maps to the right workList entry, and I should check that the station click handler reads the right list the same way. A test should add a station to the server data, press update, type a keyword that only the new station matches, and expect exactly one row. Tapping that row should fill editDlvCustNo with the new station's number.